The boards screen is out of step with the shared pieces it depends on. The board model now carries separate illustration and ambient gradient resources and no touchpoint, the page carousel takes its pages in a different form, and card components expect the newer view model factory. The screen should build against these and show the board carousel and cards as before. It should also handle signed-in state and deep links the same way as the other screens, not through its own separate wiring.

Today BoardsFragment extends BaseNavigationFragment, holds an injected CardComponentViewModelFactory, and keeps its own lateinit actionHandler of type DeepLinkRouter. When boards arrive, it maps each one to a PageCarouselItem by named arguments: id, illustration, ambient, title and touchpoint. It passes that list to appBar.pageCarousel.submitItems with a completion callback. Those board fields and that carousel call no longer match the shared model and carousel. The board now exposes illustrationRes, ambientFromRes and ambientToRes, and the carousel wants a generic list.

I move the fragment onto AuthAwareFragment so it follows the same signed-in handling as the others. I drop the private actionHandler, because deep link routing should not be duplicated per screen. I still need to check that whatever called actionHandler in this fragment now goes through the base class, and that the injection setup no longer tries to fill the removed field. The factory field becomes CardComponentViewModelFactory3. The view that hosts the cards has to carry that factory so the components below it can find it, and the call sites that store it need a look. For the carousel I add small extensions for submitting typed pages and selecting a page by id. That way this screen and RoomsFragment keep calling submitItems plainly, with no copying into an untyped list at each call site. PageCarouselItem gets positional arguments in the order id, illustrationRes, ambientFromRes, ambientToRes, title. Touchpoint goes away entirely.

A test should check a few things. Each board becomes a carousel page with the right id, title and both gradient ends, in that order. The submit callback still fires once the pages show. Selecting a board by id scrolls the carousel to it, including when the page is already current and a scroll is requested.